The gift panel binding assigns ivPieceHint with a plain lookup, so a layout missing that view quietly yields null and fails later somewhere unrelated. Binding should fail immediately with a clear message naming the missing view ID, matching how required views are expected to behave.

In the QuadeLioRoomBinding constructor, most fields come in as parameters, but ivPieceHint is looked up directly with rootView.findViewById(R.id.ivPieceHint). If the inflated layout lacks that ID, the field is silently null despite being declared final and treated as a required reference. The failure then shows up as a NullPointerException wherever the hint view is first touched, far from the real cause. I want the constructor to reject that case at construction time.

The lightest fix is to wrap the lookup in Objects.requireNonNull with the message "Missing required view with ID: ivPieceHint", which needs a java.util.Objects import. I could instead move the lookup into the static bind path alongside the other views, but I haven't confirmed how bind handles missing views, so that still needs a look; keeping the change inside the constructor touches nothing else. A test should inflate a layout without ivPieceHint and expect a NullPointerException carrying that exact message, and confirm a complete layout still binds.